Calling shutdown() on a daemon only stops it when the call happens on the daemon's own thread. From any other thread it interrupts the caller and leaves the daemon running. Shutdown should stop the daemon's thread whichever thread calls it, and should leave the caller uninterrupted.

Right now JadeAbstractDaemon.shutdown() clears serviceStarted and then calls Thread.currentThread().interrupt(). The daemon loops check only the interrupt flag of the thread they run on, and runProcess skips work once that thread is interrupted. So an outside caller, such as an admin thread or a test, gets its own interrupt flag set by mistake, while the daemon keeps looping. The fix is to interrupt the thread the locator started for this daemon. I look it up with JadeDaemonLocator.getInstance().getDaemonThread(getName()). The result can be null, probably when the daemon was never started or was already removed, so I guard against that. I keep the serviceStarted reset, and I adjust the runProcess comment so it no longer says the interrupt comes from the thread shutdown was called on.

The test starts a repeating daemon through the locator and waits until it has run once. It then calls shutdown from the test thread. It asserts that Thread.interrupted() is false for the caller, and that the daemon thread has ended within a join of 5000 ms.